The Discover dialogs still rely on a separate dialog presenter contract to decide whether they may appear and to pause matching. Discover is consolidating onto its main view and presenter, so these dialogs need to follow. The redundant no-title calls should also go.

Right now GiftChooseDialog keeps a DiscoverContract.DialogPresenter as its permission checker, and canShow() returns its shouldShow(). In onViewCreated it also calls setNoTitleBar(true) after setFullScreen(true). The sibling dialogs (TwopGuideDialog, NewFriendshipDialog, MatchTagDialog, PrimeTrialDialog, ReportMatchUserDialog) follow the same pattern. Some of them also call onDialogShown and onDialogDismissed on a DiscoverPresenter. With Discover moving to DiscoverContract.MainView and DiscoverContract.Presenter, I will retype the checker as MainView and delegate canShow() to canShowDialog(). I will not keep a thin adapter around the old type, because that would leave two contracts in use.

BaseDialog already creates every window with FEATURE_NO_TITLE, so setNoTitleBar is redundant. I will replace each call with a short comment explaining this, so nobody adds it back. The full-screen call and the adapter-reuse logic stay unchanged. Whoever injects the checker into these dialogs probably has to pass the main view now, and that code still needs a look. A test should confirm two things: canShow() mirrors MainView.canShowDialog() in both the true and the false case, and the dialog window still shows without a title.